In DataWarningView, the button labelled "Continue Playing" is held in a local variable named shareButton. The name suggests a share action that this view does not have, which misleads anyone reading or changing the code. The variable should be named for what the button does, resuming playback through the continue listener, with no change to how it looks or behaves.

Right now the constructor builds a Button labelled "Continue Playing" and stores it in shareButton. It clears the background to transparent, sets white text and zero padding, then applies a GradientDrawable that draws a 2px white stroke with a 7dp corner radius. Its click handler calls continueListener.onContinue(), and the button is added below messageView using buttonParams. Nothing about sharing happens here, so the name is probably copied from some other view. I'll rename it to continueButton, which matches both the label and the ContinueListener it triggers.

The variable is local to the constructor, so the rename cannot reach outside callers. Every use is within a few lines: the setters, setBackground, setOnClickListener and addView. I'm only renaming it, not extracting a helper or changing the styling. The existing comment about the GradientDrawable replacing the background still holds. The same kind of cleanup is happening alongside in the title bar's layout param names and the bitmap timing variables. A test should confirm that the view still adds a button with the same label, placed below the message, and that clicking it still calls onContinue.